Several things a viewer does on the VOD detail screen have no tests: opening a title the way Home's recommended rows do (a film item passed in), dragging on the picture to seek or change the volume, switching episodes from the player's own episode panel, having a logged-in user's play position kept on the server and resumed, and removing a followed series from the account's followed list. Any of these can break without a test failing. The detail screen's tests should cover them, and the login steps should be shared rather than copied into each test.

Right now `open` builds the activity with `setup()`, which runs the whole lifecycle up to resume and visible. Only then does it pump main-looper messages one at a time and report the surface as created. That is fine for clicking buttons. The gesture test I want needs more: touches sent to `getPlayerControll()` must reach real, laid-out views. It also helps if the screen starts and resumes with the player's surface already up, the way it does on a device. So I will split the lifecycle. I call `create()` first, pump the messages, and call `surfaceCreated`. After that I finish with `start().postCreate(null).resume().visible()`. Probably nothing in start or resume depends on running before the surface, but I will check that the existing tests still pass with this order.

`clickEpisode` looks only at `void_switch_grid`. The player's episode panel, opened with `mc_btn_recommend`, shows its episodes in `film_lis_grid`. So the helper will take the grid id as a parameter. `completionPlaysTheNextEpisode` then keeps the activity it opens, and after auto-advancing to the second episode it goes back to episode "1" through the panel. The quality test switches to an intent that carries only a `FilmItem` under "film_item", as Home sends it. That checks the screen reads video, package and category ids from that extra, not just from the separate string extras.

For the drag test I send DOWN, two MOVEs and UP with the same timestamp. I report `MEDIA_INFO_VIDEO_RENDERING_START` first, because the player probably ignores gestures until a frame has been shown. A horizontal drag of half of `UITools.SCREEN_WIDTH` on a 600000 ms title should land near 30000 ms. I allow 1000 ms of slack for the start offset and rounding. A vertical drag up by half of `SCREEN_HEIGHT` should raise `STREAM_MUSIC` by half of `getStreamMaxVolume`. I wrap the expected value in `Math.min(max, ...)` because the starting volume may already be high, and the volume cannot go past the maximum.

The login steps from the collect/follow test move into a `logIn` helper. It fills the account and password, taps `login_btn`, waits until a user id is logged in, lets 4 s pass, and checks that the login screen has finished itself. The test refers to the fields as `login_account_text` and `login_password_text`. I still need to confirm those ids match the login layout, since the old test used `login_account` and `login_password`.

The server-side play record test logs in and plays mv06. `seek(a, 500)` took a 60000 ms title to 30000, so `seek` works in thousandths of the length, and `seek(a, 250)` here should reach about 150000 ms. The test destroys the surface and finishes the activity, then asserts that `isPlayRecordListReady()` is false. That shows the cached list was dropped, so the resume has to come from the server. On reopening, playback should start at 149000 ms or later, and the first record's `played_time` should be 150. I log out at the end so the login does not leak into other tests.

The follow test is extended too. After unfollowing, it follows again, then hosts `ZhuiJuFragment` in a bare `FragmentActivity` inside a `FrameLayout` with id `android.R.id.tabcontent`. I am assuming that is the container the fragment expects, which still needs a look. It then waits for "特战先锋" to appear, taps `player_record_edit`, and checks that `record_item_del` is shown before clicking it. After the delete, `isCatchExists("tv03")` must be false and `zhuiju_tips` must be visible, which is the empty-list message.